In MainActivity, the field holding the "sun off" drawable is named sunOf. The name reads like a typo and sits awkwardly next to sunOn and drawableOff. The field should be renamed so it matches its siblings, which makes the light on/off code easier to read and search. Behaviour must not change: the sun image, button background and "LIGHT OFF" text should switch exactly as before.

MainActivity keeps the resource IDs for the sun image in two private int fields. sunOn holds R.drawable.ic_sun_on and sunOf holds R.drawable.ic_sun_off, both set in the setup code right after the views are found. sunOf is used wherever the light goes off: in the else branch of the toggle, and in two later switch cases. In each of those, the code resets isFlashOn to false, sets buttonToggle to drawableOff, sets the sun background and writes "LIGHT OFF". The odd spelling is the only problem. It breaks the On/Off pairing that drawableOn and drawableOff already follow, and a search for "Off" misses it.

I'm doing a plain rename to sunOff in the declaration, the assignment and every setBackgroundResource call. It is private, so nothing outside this class can refer to it. I won't fold the repeated "off" block into a helper here, because that would mix refactoring into a rename. If any usage is left behind the build fails, so the compiler is the real check. A light test could still confirm that turning the light off sets the sun background to ic_sun_off.